Our activities and fragments depend on framework types whose names are unreadable: the annotation that binds a screen to its layout and the bundle type passed into the setup callback. Reading a screen such as the add-work step tells you nothing. I want these framework pieces to have descriptive names, used consistently everywhere, with no change in behavior.

Right now each screen, AddWorkBActivity included, is annotated with O0000O0o(O000000o = R.layout.…) to bind its layout. Its setup override O000000o takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2 argument. Both names are unclear, and so is the builder call O000000o that ProjectSettingFragment uses to pass "pojId" on. I plan to rename them in the framework itself. The annotation becomes meta.Level with a level attribute, and the bundle becomes util.DataBundle with a put method. Java has no type aliases, and adding comments at every use would leave the call sites just as opaque.

Then I update every user: the activities' imports, annotations and override parameters, plus the fragment's fully qualified annotation and bundle construction. The override's own name O000000o stays, as do the dialog imports and the intent-extra reads. Whatever in the framework reads the layout annotation probably has to look for the new type, and I still need to check that. Any reference I miss fails at compile time, so I will search the whole project. A test should confirm that each screen still inflates the same layout and that "pojId" still reaches ProjectSettingRangeManageActivity.